The item click listener for our RecyclerView lists calls RecyclerView through short, unclear method names instead of its documented methods, so the tap and long-press handling is hard to read and check. It should use RecyclerView's documented API with unchanged behaviour.

Right now, when a gesture lands on a child view, the listener checks that recyclerView, childView and the listener are non-null. It then calls recyclerView.e0(childView), and only when that result is zero or more does it call onItemClick or onItemLongClick, passing e0(childView) again as the position. The comment in the tap path says a negative value means the child is not bound to an adapter item. That matches getChildAdapterPosition, so that is what I'll use in both the tap and long-press paths. I'm keeping the >= 0 guard so unbound children still fire no callback.

I could compute the position once into a local, but I'll keep the existing shape so the edit stays a pure rename and the logic is easy to compare. The same kind of cleanup is needed in the grid spacing decoration (e0, state.b()) and GridLayoutHelper (X0, h, f3, K2, A1), using the matching documented names. Other callers probably need a look too.

A test should check three things: a tap on a bound item calls onItemClick with its adapter position, a long press calls onItemLongClick, and a child without an adapter position triggers neither.